The ember particle spawned around the bearer and drawn toward the arrow origin is held in a local named `hand`. It is a random point around the body, not a hand position, so the name misleads anyone reading or tuning the effect. Renaming it should not change behaviour.

Right now the method picks a random point near the bearer. It offsets horizontally by up to ±0.65 on x and z, and vertically by 0.6 plus up to 1.6. It stores that point in `hand`, then spawns AMBER_EMBER there. The velocity is 8% of the vector from that point to `origin`. The comment above it already says "one ember drawn from around the body", so the variable name contradicts both the comment and the maths. A reader could assume it tracks the bearer's hand and go looking for hand-position logic that doesn't exist.

The fix is only a rename to `ember`, applied in the declaration and in both uses inside the `add` call. The offsets, the 0.08 scale and the particle type all stay the same. It's a local in one method, so nothing else needs touching. Nothing new needs testing; the visual result should be identical.